Several dialogs in the shop app look broken on a normal phone. The order confirmation dialog and the WeChat QR code dialog come out too narrow, so the name, phone, Alipay and address lines, and the WeChat number, wrap or get cut off. In the share dialog, the target labels are hard or impossible to read because their text colour is too close to the dialog's background. Each dialog should be wide enough to show every one of these texts on a single line, and the share targets should be clearly readable. Tests should catch either problem if it comes back.

The dialog tests check only content and behaviour. They read each field's text, click the buttons, and confirm that the dialog closes and that the callback receives the right bean. None of them looks at how the dialog is laid out or drawn, so a dialog squeezed to a narrow strip with every line wrapped still passes, and so does a share grid whose labels cannot be seen. I need assertions that fail on exactly these two symptoms.

For the width problem I am adding a small helper that idles the main looper, so the pending layout pass runs. It then takes the first child of the dialog's android.R.id.content, which is the dialog's own root, and asserts that it is at least 280 dp wide, using the display density to convert. For each text id passed in, it asserts that the TextView has one line, and it uses the text itself as the failure message so a failure shows which string wrapped. Line counts only mean something if text is really measured. That is why I am putting GraphicsMode NATIVE on the two tests that call the helper. Without native graphics, the font measurement is probably not realistic enough for getLineCount to show a wrap. Checking the root width as well as the line counts is useful because it catches a collapsed dialog even when a short string happens to fit.

I am calling the helper in the confirmation test for the name, telephone, Alipay account, Alipay real name and address fields. Those run after the existing text checks, so the fixture strings, such as the Beijing address with the city dropped, are what get measured. In the QR code test I am checking only the number field. Whatever makes these dialogs wider in their layouts or window setup still needs a look on its own. The assertions only pin down the result.

For the share dialog, the cause is visible in ShareDialog. It builds the GridView and the SimpleAdapter with the context passed into the constructor, which is the activity, rather than the dialog's own getContext(). android.R.layout.simple_list_item_1 therefore takes its text colour from the activity theme, while the background comes from the dialog theme, and the two can clash. Switching both to getContext() makes the rows follow the dialog's theme. Hard-coding a text colour would also work, but it would break again whenever the theme changes, so I prefer taking the colours from the theme.

The test for this resolves android.R.attr.colorBackground from the dialog context's theme. It builds the same row the grid shows at position i and asserts that Color.luminance of the text colour differs from the luminance of the background by more than 0.5. Comparing luminance avoids tying the test to particular colour values, so light and dark dialog themes both pass. One edge case: resolveAttribute with resolveRefs set to true should give a plain colour in data for colorBackground, but a theme that points it at something else would make this comparison misleading.

Related tests are changing elsewhere too. The red packet screen does not notify its expired-list adapter after loading, so that adapter needs notifyDataSetChanged. The records and recharge tests gain visibility checks for those screens.